The new Calendar tab screens and their tests read the house data under names like properties, units and bookings, and look a property up with a findProperty call. HouseData exposes only objects, reservations, cleanings and findObjectById. It should answer to both sets of names, with no duplicated data.

HouseData keeps three final lists, objects, reservations and cleanings, all set from the constructor, and finds a property through findObjectById. The Calendar tab code and the code around it read the same data as properties, units and bookings, and look properties up by findProperty. I don't want to rename the existing fields, because other callers probably still use objects, reservations and findObjectById, and a rename would ripple through all of them. So I'll add final fields that point at the very same list instances: properties and units get objects, and bookings gets reservations. findProperty just delegates to findObjectById, so both names keep the same lookup, including its null result when nothing matches.

Because the new fields are aliases and not copies, a change to one list shows through every name. equals stays as it is; it probably compares only the original fields, which is still right since the aliases add no state. Cleanings get no alias for now. A test should check that properties, units and objects are the same instance, that bookings is reservations, and that findProperty matches findObjectById, both for a known id and for an unknown id that returns null.